Two bugs to fix in the Weex module. First, the "today" timestamp returned alongside the step count is wrong for users in non-UTC time zones. It should be local midnight, but near the day boundary it can point to the wrong day, so step data can get attributed to yesterday or tomorrow. Second, once an MP3 recording finishes or fails, the module still holds a stale recorder. Later start/stop calls can then act on a dead recorder. Both should behave correctly.

The timestamp is computed by flooring System.currentTimeMillis() to a multiple of a day and then subtracting the raw zone offset. Flooring the UTC epoch gives UTC midnight, and subtracting the offset gives local midnight of the *UTC* date. When the local date differs from the UTC date, that is the wrong day. For example, early morning in UTC+8 is still the previous day in UTC. To fix this I add the raw offset before flooring, so the division happens in local time, and then subtract it to get back to epoch millis. I keep getRawOffset() rather than switching to Calendar to keep the change small. This means DST is still ignored, which I should note rather than claim is handled. A test should pin a clock just after local midnight in a positive-offset zone and check that the result is that same local midnight.

For the recorder, the field `recorder` is reassigned every time recording starts. The stop and error listeners never clear it, so later code probably sees a non-null field and treats the recording as live. I capture the instance in a final local and null the field in both callbacks only if it still equals that instance. The identity check matters because a late callback from an old recorder must not wipe out a newer one that has already been started. Other methods that test `recorder` for null still need a look. Tests should cover a stop after a success, an error, and an old recorder's callback arriving after a new start.